When a sheet is only peeked rather than dismissed, `BottomSheetStack.dismissByTag` with a tag that doesn't match the top sheet never returns and ends in a crash. A peek should look at the top sheet only, return, and leave the stack untouched.

Today `dismissByTag` takes a sheet from `sheetStack`: it pops it when `dismissFragment` is true and peeks at it otherwise. It returns when nothing is there or the sheet's `sheetTag` equals `tag`, and otherwise calls itself again. With a pop, each call shrinks the stack, so the recursion ends. With a peek, the stack never changes, so a top sheet whose tag differs comes back on every call. The recursion never ends, and that probably surfaces as a StackOverflowError in the account-management flows.

I'll add `!dismissFragment` to the return condition. Searching deeper without popping is another option, but the doc describes a peek as reading the top of the stack, so I'll keep that meaning and update the KDoc to match.

A test should check three things:
- a non-matching peek returns and leaves the stack the same size;
- a dismissing call still unwinds down to the matching tag;
- an empty stack returns at once.

The null-tag path with a peek still needs a look.